The paid private video call screen crashes or misbehaves at the end of a call and when the network fails. A failed Firestore read or listener error hits a null snapshot or result and crashes the app. That includes the report dialog lookups and the gems listener. The end-of-call bookkeeping can run twice, and the call-summary chat message can be written more than once. Ending a call before both users' profiles have loaded also crashes. Calls should end cleanly with exactly one set of records, and errors should be ignored instead of crashing. The free call screen needs the same fixes.

Right now every Firestore callback in this activity assumes success. The call-status listener reads `snapshot.getMetadata()` directly. The gems listener bound to `lg` calls `snapshot.getLong("gems")`. The chat listener in `addMessageInDatabase` calls `snapshot.exists()`. Firestore hands these listeners a null snapshot together with a `FirebaseFirestoreException` when a query fails, for example on a permission problem or a dropped connection. Each of those paths is a NullPointerException. The report flow has the same flaw: it calls `task.getResult()` in both nested `onComplete` handlers without checking `task.isSuccessful()`, and on a failed task that throws. The fix in each place is an early return when there is nothing to read. The call is already ending or the dialog is optional, so silently skipping is better than crashing.

The double bookkeeping comes from the lifecycle. When a call ends, our code triggers the `onStop` path that leads to `doAllDatabaseActivity`, and it calls `finish()`. The system then calls `onStop` again as the activity goes away. The only guard today is `caller_id.equals(mCurrentUserId)`, which is true both times. So the duration adjustment with `SECONDS_ERROR_MARGIN` and everything after it runs twice. I'll add an instance boolean that is checked and set on entry, so the second pass does nothing. Moving the call site is an option, but the lifecycle is fragile. A guard inside the method protects every caller, including ones added later. The flag lives only in this instance, which is fine because the duplicate happens within one instance.

`addMessageInDatabase` registers a plain `addSnapshotListener` on the chat document and never removes it. That listener then writes to the same `Chats` document through `set(..., SetOptions.merge())`, so it probably fires again on its own write. It can also fire again on any later change while the process lives, and each firing sends the summary message again. One read is all this needs. I could switch to a one-shot `get()`, but keeping the listener and removing it on the first non-null event changes less of the surrounding logic. To do that I'll keep the `ListenerRegistration` in a field and call `remove()` inside the callback. Callbacks are delivered asynchronously, so the field should already be assigned when the first event arrives.

In the message-writing path, `callingUser` and `receivingUser` are filled in by separate lookups. If the call ends before those arrive, or if one user document no longer exists, `getId()` on null crashes. I'll wrap only the two `Chat_Users` writes in a null check. The message itself, the `Chats` merge and `addToLastMessage` do not depend on those objects and should still happen. The cost is that the chat-users entries are skipped in that case, which is acceptable next to a crash.

The free call activity has the same structure, so it gets the same null guards, the same run-once flag and the same chat listener removal. The initial-call service and the initial call screen share the missing `isSuccessful()` check. I'll fix those alongside, and the `number` field there can be null or zero before `nextInt` is called. Other listeners in the project that dereference snapshots still need a look.

Tests should check the following. Calling the end-of-call path twice produces one set of writes. The chat listener handles exactly one event and then stops, so a later change to the document sends no second message. A null snapshot with an exception causes no crash in any of the listeners. A failed report lookup shows no dialog and does not throw. Ending a call with either user unresolved still writes the message and the last-message update, and skips the `Chat_Users` entries.